On the task home screen, the loading dialog misbehaves while the newcomer raise ticket is checked and received. It is hidden when the query finishes, even though the receive call is still running. If the receive call fails, the dialog never goes away. The dialog should stay up through the whole query-and-receive flow and always close, including on error.

At the end of the ticket query callback, the presenter calls mView.hideProgress() unconditionally. In the same callback, `needReceiveTicket` decides whether a receive request follows. When it does, the dialog vanishes while that request is still in flight. The receive subscriber hides the progress and calls mView.receiveTickets(refresh) only in its completion path. On error Rx skips onComplete, so a failed receive leaves nothing to hide the dialog. In the case where the query had not already hidden it, it would hang.

I'll make the query's hide conditional on `!needReceiveTicket`, so the receive step owns the dialog whenever it runs. I'll also override onError in the receive subscriber: call super.onError(e) first so the existing error handling is kept, then hide the progress. Rx emits onComplete or onError, never both, so the completion hide and the error hide cannot both run for one request. I still need to check that `needReceiveTicket` is in scope and holds its final value at that point. A test should cover three cases: query with no receive hides once, a successful receive hides once and notifies the view, and a failed receive hides without calling receiveTickets.